The profile avatar never shows the uploaded photo. When a photo is set, the avatar is only a placeholder labelled "photo", not the picture itself. Users should see their actual photo in the avatar, and after removing it, the initial should come back in its place.

Today `Widgets.avatar` passes "photo" or the name's initial to `Composables.icon` as a label, and nothing else. The photo bytes only decide which label appears, so the actual image never reaches the screen. What's missing is decoding: I turn the bytes into a `Bitmap` with `BitmapFactory.decodeByteArray` and set that as the icon's value. A photo that doesn't decode also has to be handled. If the bitmap comes back null, I fall back to the initial rather than show a "photo" icon with nothing in it. That means the label choice should depend on the decoded bitmap, not just on whether the bytes are non-null. Whether the icon's value field actually renders a `Bitmap` as an `ImageView` drawable still needs a check on the `Composables` side.

In `ProfileTest`, after the upload, the test should find the "photo" view and read its `BitmapDrawable`. It should check that the picture is 1×1 with a red pixel at (0, 0), matching `OtherApps.TINY_PNG`. After "Remove photo", the "photo" view should be gone and the initial "A" should show again.